In the download list screen, local variables and parameters are named as if they were fields. In `updateLists` and `refreshView` the local list is called `mDownloadInfoList`, even though the `m` prefix marks members. The adapter's title lookup uses a one-letter loop variable. This misleads readers about what is shared state. The names should follow the convention, and behaviour should not change at all.

`refreshView` reads the full list from `DownloadManagerProvider` into a local called `mDownloadInfoList`. It hands that list to the adapter through `setList` and `setDownloadCacheList`, then passes it to `updateLists`. `updateLists` takes a parameter with the same `m`-prefixed name. After its null guard on `completedList` and `downloadingList`, it sorts the items by status: status 3 goes into the completed list and every other status goes into the downloading list. A reader who meets `mDownloadInfoList` will expect a field. They may then search for other writers, or suspect that the parameter shadows a member. I am renaming both to `downloadInfoList`. That keeps the name descriptive and drops the prefix, so nothing has to be restructured. In the adapter's `findTitle`, the loop variable `i` reads like an index. Renaming it to `item` matches the loop in `updateLists`.

This is only a rename, so the control flow, the status-3 test, the null checks and the fallback title string all stay as they are. Before renaming, I need to check two things. There must be no field actually named `mDownloadInfoList` in the activity that some code depends on, and none of the new names may collide with an existing identifier in its scope. Compiling confirms the change. No new test is needed beyond the existing behaviour: the list split and the title lookup should act the same as before.